The person row model in the team search list talks to Epoxy through short, unclear names: i0, m0, n0, o0, u, q, t and m_2 for types, and B0, S0, E, e0, I0, O0, N0, o0 and p0 for methods. These do not match the public API of the Epoxy library. The class does not build cleanly against the published library, and nobody can tell which hook does what. I want this model to use Epoxy's real types and methods while behaving exactly as it does now. That covers binding, unbinding, mutation checks, the fluent setters and ids. The sibling models need the same treatment.

Today PersonItemModel extends BasePersonItemModel and implements u over the Holder. It keeps four listener fields typed i0, m0, o0 and n0. It overrides B0 to return q, S0 to build a new Holder, E to run the bound listener and then call O0, e0 to call O0 before binding, N0 to unbind and fire the unbound listener, and o0 to add itself to an m_2 and then call p0. Each setter calls I0 before it writes its field. The behaviour is right, but the names don't line up with what Epoxy actually exposes. Reading them against the library, u is GeneratedModel and q is EpoxyModel. E and e0 are handlePostBind and handlePreBind, O0 is validateStateHasNotChangedSinceAdded, I0 is onMutation, N0 is unbind, o0 and p0 are addTo and addWithDebugValidation, and S0 is createNewHolder.

I'll do a straight rename to the library's names in this file and leave the logic alone. A local adapter layer that maps the short names onto the real ones is possible, but it would keep the confusing names alive and add indirection for nothing. The overrides only mean something if their signatures match Epoxy's, so renaming in place is the honest fix.

A few signatures change, not just names. createNewHolder in Epoxy takes a ViewParent, so that override gains the parameter and an android.view.ViewParent import. It still just returns a new Holder. handlePreBind takes an EpoxyViewHolder where e0 took t. The listener calls become onModelBound and onModelUnbound.

The B0 override needs care. It returned q and delegated to id(l). Under real names it would be id(long) returning EpoxyModel, which has the same signature as the existing fluent id(long) that returns PersonItemModel, and the two can't coexist. I'll drop the B0 override. The fluent id(long) then overrides Epoxy's through a covariant return, and it now calls super.id(l) instead of super.B0(l). The id(CharSequence, long) overload moves from super.D0 to super.id, and the controller still uses it with the "user_search_result" key.

Order matters in two spots and I'll keep it. onMutation must still run before each field write in setInKms and setUser. The doc comment should name onMutation so new setters follow the same pattern. In handlePostBind the bound listener still fires before validateStateHasNotChangedSinceAdded, so anything the listener changes gets checked. addTo still calls super.addTo before addWithDebugValidation. The rest of the file probably uses the old names too: equals, hashCode, the remaining setters and any visibility hooks. I need to go through those so nothing mixes old and new. The same rename is going through the other models at the same time: GroupDetailTeamItemModel, which also wraps click listeners in WrappedEpoxyModelClickListener, ChallengeHistoryTotalModel_ and GeneratedFooterModel. Each has its own quirks, for example the footer's visibility fields and the challenge model keeping an explicit id override, so I'll check each one rather than copy edits across.

For tests, the first thing is that the module compiles against the real Epoxy artifact with these overrides taking effect. Beyond that, a test should check several things. Setting a bound listener and binding invokes onModelBound with the model, holder and position. Unbinding invokes onModelUnbound after super.unbind. Calling a setter after the model is added to a controller trips the validation message "The model was changed during the bind call." or the pre-bind one. id(CharSequence, long) and id(long) return the same PersonItemModel, so chaining keeps working. Two models built with equal fields should still compare equal.